The sign-in tests leave two flows uncovered, and one of them is only half-written. Nothing checks that someone who signs up while creating a new organization ends up as its first member, with the new organization listed under "Your communities". The community-picker test joins a community, then prints debug output instead of asserting anything. It never leaves the community again and never presses "Let's go". Both flows should be checked end to end. They decide whether a new user lands in the right community, and a regression in either would not be caught today.

The current picker test signs Ben in, starts from the launcher at PinActivity and waits until AppState.profile is set. It then builds ChooseCommunityOnboarding directly and waits for "Riverside Cyclists". After that it clicks the follow toggle in that row and waits until letsGoButton is disabled. Around that step it prints shownTexts and the button state with System.out. Those prints are leftover debugging, and the test stops there. Leaving the community and finishing the picker are never checked.

I want this test to cover the whole round trip. First it waits for "Suggested communities", "Riverside Cyclists" and "Let's go" together. Joining should make "Select a community to continue" appear, and the toggle should be activated. Clicking the toggle again should re-enable letsGoButton and deactivate the toggle. Finally, pressing letsGoButton should finish with a result code, and 1211 is the value I expect the picker to set. The test goes by what a user sees and does, so every wait after the sign-in is on texts or on the button's state, not on internal fields. I also add a short comment on why the test opens the picker itself. Nothing in the app navigates to it, and it needs a signed-in profile first. The row lookup becomes a small joinButton helper. It finds the row through the parent of the community's name and then the follow_toggle_button inside it, and it is called several times.

The second gap is creating an organization. EmailLoginActivity can start with create_organization_name and create_organization_selected_theme_ids extras. I give it "Maple Street Bakery" and one theme, "th-energy". The email form is then submitted with matching passwords, which should lead to ProfileCreateActivity. Pressing profile_onboarding_continue should go on to PinActivity. From there I open "Communities" into CommunityActivity. The check is that the entry right after the "Your communities" heading is "Maple Street Bakery". That proves the new member belongs to the organization and not just that its name appears somewhere on the screen. I wait for the heading before reading positions, because the list loads asynchronously.

There is one edge case in the ordering check. If the heading is missing, indexOf returns -1 and I would read the first shown text. The waitUntil on "Your communities" rules that out. In the picker test, the activated state is read again after each click, so a rebound row cannot hand back a stale view.

The new test needs an import for CommunityActivity. Other suites are being tidied at the same time, and a waitForReplies @After hook drains in-flight requests so one test's replies do not leak into the next. These tests lean on the same helpers and on the seeded server data. If the seed changes, the expected names and the 1211 result code still need a check against the picker and seed code.